The Liberty insurance qualification step checks the call's outcome against a success type that no longer matches what the gateway clients return. A qualified customer should again get the autonomy-insurance flag set and a quote fetched, consistent with the other insurance flows.

Right now the qualifier runs QualifyLibertyInsuranceCall with the customer id, or "" when there is none. It acts only when the response is Result.Success. In that case it sets requiresAutonomyInsurance from isQualified and, if qualified, calls onQualified.fetchQuote(callback). The gateway clients' base now wraps a reply in the top-level Success from app.model.enums and a failure in Error(DataError(...)). So the nested Result.Success check probably no longer resolves or matches. I'll import Success and test `is Success`, the same way the quote selector and policy refresher are being updated. I'm leaving the Result import alone until I confirm whether anything else in the file still uses it.

One thing to verify is that the smart cast still types response.data as the qualify reply, so that isQualified compiles without an explicit cast. Error responses stay unhandled here, as before. Tests should cover three cases. A qualified success sets the flag and fetches a quote. A non-qualified success sets the flag to false and fetches nothing. An Error changes no state.